The camera-upload screen test compares tab titles such as "全部(1)" and "已上传(1)", and the upload-mode button text "选择上传", against hard-coded Chinese strings. Those labels come from the app's string resources, so once the resources are translated or the test runs under a different locale, the test fails even though the screen behaves correctly. The test should check that each tab shows the right label with the right count, and that the button shows the "select upload" label, whatever language the resources resolve to. Other screen tests that match literal UI text have the same problem and need the same fix.

Today the camera-upload test waits for and asserts tab titles by comparing `tab(driver, i)` with fixed strings. It checks "已上传(1)" on tab 2, "全部(1)" on tab 0, "上传中(0)" on tab 1 and "未上传(0)" on tab 3. After switching to selective upload it checks "选择上传" on `btn_usb_upload_state`, then "未上传(1)" and "已上传(0)", and finally "已上传(1)" again after pressing `btn_left`. Each of these bakes one language's copy into the test. The screen builds the titles from resources, so the test is really coupled to whichever translation happens to resolve, not to the behaviour it means to check.

The fix is to resolve the same resources the screen uses. The tab title is a label resource followed by the count in parentheses. I'll add a small static `label(int label, int count)` that fetches the string through `RuntimeEnvironment.getApplication().getString(label)` and appends "(" + count + ")". The resource mapping is `R.string.connect_ui_tips1` for all, `connect_ui_tips2` for uploading, `connect_ui_tips3` for uploaded and `connect_ui_tips4` for not uploaded. The button check uses `connect_ui_tips15` directly.

I could match only the count, or use a looser contains-check. That would stop the test from confirming that each tab carries the right label, and a swap of two tabs would slip through. Building the expected title exactly keeps the assertion strict. The helper only works if the screen really joins label and count with plain parentheses and no spaces, which is what the old literals imply. If the screen moves to a format resource, the helper will have to follow. The `await` predicates need the same treatment as the plain asserts, or they would spin until timeout under another locale. "手机相册" and "全部上传" stay literal in this test for now. Whether they also come from resources still needs a look.

The same pattern applies elsewhere. `PtpScreensTest` looks for "No camera connected" and should resolve `R.string.gallery_no_camera_connected`. `UploadTaskModuleTest` looks for "未关联任务" and should use `task_unbound` from the app's R. After the change, the tests should pin down what they always meant to: the counts per tab after the automatic upload and after the manual "upload all", the backend photo key count and its "pg/" prefix, and the mode button's label. The one difference is that the expected text always agrees with the app's current resources.